The image-loading code has leftover noise. Three sub-button loads in the pause/menu set end with doubled semicolons. While the arrow graphics load, one extra transformed copy of the arrow image is created and then thrown away. This is part of a wider tidy-up of the game's source. The goal is clean code that reads plainly and does no wasted work at startup, with the same images as today.

The image loading fills subButtons by index from PNG resources. The INDEX_OPTIONS, INDEX_RESUME and INDEX_RESTART lines each end in ";;". The stray empty statement is harmless to the compiler but looks like a mistake to anyone reading it. Further down, after arrow is loaded, there is a call to Image.createImage with Sprite.TRANS_MIRROR_ROT180 whose result is never assigned. It allocates a full transformed image and drops it straight away. On a device with little heap that is wasted memory and time during load. After it, arrowUp and arrowDown are built from arrow with TRANS_ROT270 and TRANS_ROT90, and those stay exactly as they are.

I will drop the extra semicolons and the unassigned createImage call, and touch nothing else. I thought about keeping the mirrored copy in a field in case it was meant for something. Nothing in these lines stores or reads it, so nothing can depend on it, and it is probably cheapest to delete it. If a mirrored arrow is ever needed, it should get a real field then. The work matches the other cleanups in GameView: removing dead locals and replacing magic anchor and key numbers with named Graphics and GameCanvas constants. To check it, load the images and confirm that every subButtons entry, plus slot, arrow, arrowUp, arrowDown and selectBar, is non-null and has the same size as before.